In ShapeDrawableState, the field that holds an ElevationOverlayProvider is called shadowBuilder. That name describes something else, so anyone reading or using the state class is misled about what the field holds. The field and the comment about shared references should use a name that matches the type, so the code reads correctly and is easier to maintain.

ShapeDrawableState is a Drawable.ConstantState. It declares a public field of type ElevationOverlayProvider under the name shadowBuilder. The constructor that takes a shape appearance sets the field to null. The copy constructor shares the reference from the source state, and its comment calls the shared objects "the appearance, shadow builder and colour lists". The object is not a shadow builder. It provides the elevation overlay. I'll rename the field to elevationOverlayProvider so it matches its type. I'll also update that comment, which should keep saying the reference is shared on purpose. The change is behaviour-neutral: the null default and the shared-reference copy stay the same.

Neighbouring classes are getting the same kind of cleanup, with parameter names that now match their types and meaning. Because the field is public, every reader and writer of shadowBuilder has to be renamed at the same time, probably in the drawable that owns this state, or the build will break. A test only needs to confirm two things. A fresh state has a null provider. A copied state points to the same provider instance as its source.